Index 0 of ActivityExtras returns the activity's generator. The code that reads that index actually needs the activity's view binding. Index 0 should supply the binding and fail loudly if the binding has not been inflated yet. Its documentation should say the same.

ActivityExtras is a single lambda class that picks what to return from GenerationActivity based on its index. Index 0 currently returns activity.generator with a non-null assertion, so it throws when the generator is null. The callers that use index 0 need the activity's binding, not the generator. So the fix is to return activity.binding!! in that branch. The class comment and the inline note should then describe the binding rather than the generator.

I am keeping the non-null assertion rather than returning a nullable value. That keeps the existing fail-fast behaviour. An access before inflation becomes an immediate crash instead of a silent null further downstream. The other indices, covering gender, image id, info, clamped strength and photo ratio, stay as they are.

Other files need a look. GenerationActivity must expose a nullable binding property. Every place that builds ActivityExtras with index 0 probably needs its result cast to the binding type instead of the generator.

A test should check two things. Index 0 returns the same binding instance once it is inflated. It throws a NullPointerException before inflation.